The media host lookup in the movie preview code is copy-pasted everywhere a relative URL gets a host prefix: the thumbnail, the movie URL and the trailer URL, across the free, trailer and paid/feature branches. Each copy repeats both the `elvevel.media.url` setting name and the fallback host. If someone changes the default or renames the setting, one copy could easily be missed, and some URLs would go to the wrong host. I want a single place that defines where the host comes from. Playback and thumbnails must behave exactly as they do today.

In `MovieListenerUtil.previewMovie`, every place that turns a relative path into a full URL calls `System.getProperty("elvevel.media.url", ...)` with the same hard-coded fallback and then concatenates the item's field. That happens for `thumbnailPortrait` before the `when`. In the free branch it happens for `movieUrl` and, if non-empty, `trailerUrl`. The trailer-only branch does it for `trailerUrl`. The "charge"/"FEATURE_MOVIE" branch does it for both fields, and again for `trailerUrl` in its else-if. That is seven copies of one literal pair. Nothing is broken yet, but the duplication is fragile.

I'll add one private member on the class, `mediaHost`, that returns the property with its default. Each call site then reads as `mediaHost + field`. I'm giving it an explicit `get()` rather than a plain `val` initialised once, and that choice matters. Today the property is read at the moment each URL is built. A stored `val` would capture whatever value was set when `MovieListenerUtil` was constructed. Anything that sets `elvevel.media.url` later, such as a test or a configuration step that runs after the object exists, would then silently be ignored. A getter keeps the exact current semantics: the property is re-read on every access. The cost is negligible next to starting an activity. A top-level or companion constant is ruled out for the same reason. A method would also work, but a property getter reads naturally in the concatenations. I'm also putting a short doc comment on it naming the setting, so the override stays discoverable from one spot.

On edge cases, the guards around each prefix stay exactly as they are. The `isNullOrEmpty`/`isNotEmpty` checks, the YouTube detection that bypasses prefixing, and the `justPayment` type switch are untouched. Only the right-hand expression of each assignment changes. The order of mutation within each branch is unchanged too. For example, `movieUrl` is still prefixed before `trailerUrl` in the free and paid branches. This refactor doesn't change how many times a given field gets a prefix on any path.

Nothing outside this class should need to change, because the member is private and the setting name and default are identical. I'll still search the project for other uses of the `elvevel.media.url` string. If other classes build media URLs the same way, they're probably candidates for the same consolidation later, but I'll keep this change to the one file.

A test should pin down the behavior-preserving part. With the system property cleared, a free movie with relative `movieUrl` and `trailerUrl` should come out with both prefixed by the default host. Setting the property after constructing `MovieListenerUtil` and then calling `previewMovie` should make the new host win. That is the case a stored `val` would fail. A YouTube URL should still be passed through without any prefix.